On the sign-up verification-code screen, entering or pasting a code with a space in the middle (e.g. "123 456") does not clean the text and can make the screen loop or hang. The countdown timer also keeps running after the screen closes. Spaces should be stripped cleanly, and the timer should stop with the screen.

The text watcher on etCertifyCode checks whether the first space appears past the first character and, if so, calls setText with the trimmed text. trim only strips the ends, so a space inside the code survives. Since setText fires the same watcher again, the check still finds the space, and it keeps calling setText with the same text, probably until the stack overflows. I'll remove every space with replace(" ", "") for both the new text and the setSelection length. The re-entrant pass then sees no space and, as the existing comment says, sets the button state. Trailing spaces are handled the same way as before.

Separately, countDownTimer probably keeps ticking and touching views after the activity is gone, so I'll cancel it in a new onDestroy before calling super. A test should type or paste "123 456" and check that the field reads "123456" with the cursor at the end and no repeated callbacks. It should also finish the activity mid-countdown and confirm that no further ticks arrive.